When the timeline store is already initialized but no local sync point is supplied, every page load repeats the network search for the latest creation date. The sync point from the first network round should be kept for this instance, so later loads skip the redundant request.

Today the sync-point init path returns AlreadyInitialized only when timelineStoreUpdater reports the store as initialized and the caller's localSyncPoint is non-null. Otherwise it calls searchLatestByCreationDateResource and returns that result. The comment says a store set up by an earlier instance should cost one network round to obtain a sync point. But the result of that round is never remembered. So a null localSyncPoint keeps sending every call back to the network, even after this instance already has a sync point.

I'll record fromNetwork.syncPoint in an instance field, syncPointMillis, after the network branch, and consult it ahead of localSyncPoint in the initialized check. I need to confirm syncPointMillis exists as a nullable mutable property and that its type matches syncPoint. I'm caching the value in memory rather than persisting it, which keeps the "one round per instance" contract the comment describes. The write happens on both outcomes, whether or not the stored sync data matched. The comment says the method is synchronized, so the read and write should stay under that lock; I'll confirm that.

A test should check two things on an initialized store with a null localSyncPoint. First, two consecutive calls trigger exactly one network search. Second, the second call returns AlreadyInitialized carrying the network's sync point.